The sale/purchase report screen no longer builds against the rest of the app. It still refers to crash-logging, spreadsheet and permission helpers through short, unclear names. It also calls report-printer, report-task, toolbar-binding and date-picker members that other classes no longer offer under those names. Sibling report screens have already been brought up to date. This screen should compile again and do what it did before: export to Excel with the same formatting and a totals row, print a PDF, and open date pickers with the right initial and minimum dates. Errors should go to crash reporting as they do elsewhere.

Right now SalePurchaseReport imports a crash reporter as i_2 and calls it through a().b(message) and a().c(exception). The Excel export gets its workbook, sheet, cell-format and colour types from classes named j_2, m_2, n_2, e_2 and o. It finishes the workbook with h() and f(). None of this says what it does. The neighbouring report activities, ProductReportActivity and SalePaymentReport, are moving to FirebaseCrashlytics, ActivityCompat and the jxl classes, so this screen falls out of step with them and with the helpers they share.

The same applies to the members this file calls on other classes. ReportPrinter is now driven through generateParamsPdf, which the product report also uses. The report task to launch is SalesReportTask rather than FilteredReportTask. The toolbar binding exposes titleText and addLayout in place of title and actionView. The date picker takes its initial day, month and year through setOptions, the same call InventoryProductListFragment makes. I will rename each of these at the call site and leave the arguments alone, so behaviour does not change. I still need to check that SalesReportTask accepts the same argument list: database, callback, company id, the three checkbox states, report type, and the from and to dates.

For the spreadsheet, I will map each unclear type to its jxl counterpart: WritableWorkbook, WritableSheet, WritableCellFormat, WriteException, and Colour for the fill colours. The colour constants become GREY_25_PERCENT for plain header text and the number format, GREY_40_PERCENT for centred headers, and WHITE for the bold header and the per-row number format in writeGroupRows. The workbook is then finished with write() followed by close(), in that order. If close() ran before write(), the file would be empty. writeGroupRows keeps its signature apart from the sheet type, and it still catches only the write exception and returns the last row written.

The totals row is the part that needs the most care. It currently reads totalSales, totalPurchase, totalPaymentIn and totalPaymentOut from ReportParams. I plan to read grossSales, netSales, grossPurchases and netPurchases into the same four column positions, under the same includeSales, includePurchases and includePayments checks. These new names do not obviously match the column headers, for example netSales landing in the purchase column. So I need to look at what ReportParams now holds in each field before I trust the mapping, rather than assuming the old order carries over by position.

Crash logging is straightforward. The date-parse failure in the date picker logs its message through FirebaseCrashlytics.getInstance().log. The broad catch near the export path records the whole exception with recordException. A related edge case is the minimum-date rule: the "to" picker is only limited when dateTarget is 1 and fromDate is not empty. If parsing fails, we log and still show the picker without a minimum, and I am keeping that behaviour.

A test should export a report with all three checkboxes on and check that the file opens. The header cells should carry the expected fills. The totals row should have one cell per enabled section, and its values should match the totals shown on screen. A second case should turn sales or payments off and confirm the totals row shrinks the same way the header columns do. Another should set a from date, open the "to" picker, and check that its minimum date equals that from date. Finally, the PDF path should run generateParamsPdf without an exception.